The market blocks screen keeps its blocks subscription alive after the view detaches. It only ends when the presenter itself is torn down. If the view detaches and attaches again, another subscription is stacked on top of the old one, and both keep delivering blocks and loading state to the presenter. That causes duplicate work and stale updates. The subscription should end when the view detaches.

In the attach path, the presenter builds a Flowable.combineLatest of blocks and loadingStateSubject. It debounces that by 100 ms, composes it with BlocksTransformer, and subscribes a BlocksLoadedConsumer. The resulting Disposable is added to this.disposables. The comment there claims it goes into "viewDisposables" and lives only as long as the view binding, but the code uses this.disposables, which probably lasts for the presenter's whole lifetime. detachView calls super and pushes IDLE into loadingStateSubject, but it never ends that subscription. So every re-attach leaves the previous chain running.

I'll keep a reference to the subscription in a presenter field and dispose it in detachView after super.detachView. I'll guard for null, since detach could come before any attach. I'm leaving the addTo on this.disposables in place. Disposing an already-disposed Disposable is harmless, and presenter teardown still covers the case where no detach happens. The alternative is a separate per-view CompositeDisposable, which would be a larger change. Disposing before the IDLE push also means the old chain no longer reacts to that emission. The comment needs updating to match. A test should attach, detach, and attach again, then check that one blocks emission reaches the view only once. It should also check that after detach, new blocks or loading states reach no consumer.